The staff home screen's retry hook is typed as a business-search request model, not a listener, so the hosting screen cannot be told when staff ask to retry loading attendance. Hosts need a proper retry listener they can register, including as a lambda.

Right now `StaffHomeFragment` stores `callback` as a nullable `BusinessSearchRequest`, and `setCallback` accepts the same type. That is a request model, not a contract with a method to call, so the fragment has no meaningful way to notify its host about a retry. I'll give the fragment its own nested `Callback` as a `fun interface` with a single `onRetryClick()`. A nested interface keeps the contract next to its only producer, and the SAM form lets Kotlin hosts pass a lambda. I'll also have the companion object extend `EmployeeDetailFragmentFactory(null)`, keeping `isPreviousShiftPending` as a `@JvmStatic` helper. I still need to check what that factory does with a null argument.

The field stays nullable, so the retry path must tolerate a missing host without crashing. Every caller of `setCallback` has to move to the new type, and the retry click site should call `callback?.onRetryClick()`. Tests should check that a registered lambda fires exactly once per retry tap, and that a tap with no callback set is harmless.